The order comment list screen's binding is typed as a generic loading-list base class rather than a type named for that screen. This makes the activity's binding type read as shared and reusable when it only serves comments. The binding should carry a screen-specific name so it matches its layout and its implementation class.

OrderCommentListActivity currently declares its public binding field as LoadingListBindingBase and imports it from app.databinding. The implementation class, OrderCommentListBindingImpl, extends that same base. The base holds the progress bar, container, list and a nullable loading flag, but its name suggests a general list-with-progress helper. In practice it backs only the order comment list. The Impl doc describes just this screen, while the base's own doc comment speaks of a list screen in general. The fix is to rename the abstract base to OrderCommentListBinding, in line with the usual <Layout>Binding / <Layout>BindingImpl pairing. Adding a new subclass and keeping the generic base would leave a misleading extra layer.

In the activity this means changing the import and the field type. The constructor signature and fields stay the same, so any code using binding.progressBar, container, list or setLoading should be unaffected. I still need to search for any other references to LoadingListBindingBase and update them. The check that matters is that everything compiles and the comment screen inflates and shows its loading state as before.